The location picker dialog does not line up with the code around it. The spinner listener records the chosen state and city under names the dialog lacks, and the dealer-detail request is started in a form that no longer fits. It should build, keep selections and load dealer details.

The dialog keeps the chosen spinner entries in `statePosition` and `cityPosition`, both starting at `DEFAULT_VALUE`. The spinner listener probably writes `selectedStateId` and `selectedCityId`, which do not exist. I could rename the fields, but other code probably still reads the old names. So I add `selectedStateId` and `selectedCityId` as properties whose getters and setters pass straight through to `statePosition` and `cityPosition`. Both names then share one store and cannot drift apart. A test should pick a state and a city and confirm that `statePosition` and `cityPosition` change. It should also confirm that the unselected value stays at `DEFAULT_VALUE`.

The dealer-detail request goes through a launcher whose odd name makes its purpose unclear. Today it receives `DealerDetailCoroutine(mDealerLocationViewModel, vehicleId, null)` directly. I still need to check that `DealerDetailCoroutine` now takes only the view model and an `Int`, and that its instance is invoked. If so, I pass a lambda that builds it and calls it right away. `vehicleId` comes from `dealerDetailsLiveData.value!!`, so I cast it with `as Int`. A value of any other type would throw when the lambda runs, not when it is launched. The registration comment after the launch still holds. A test should show the observer getting dealer details for the given vehicle id.